Logging in the workers and services sits behind a level check that calls `compare` on a small project-local helper, `p.CompatUtils`. That helper duplicates something the Kotlin runtime already ships, and depending on it ties every logging call site to an odd extra package. I'd like these level checks to use the standard Kotlin runtime integer comparison instead. That covers the track, media, city and friend-location workers, the recorder service, and the other files that import the helper. Which messages get logged at each level must not change.

Every log call in `TrackWorker` and its sibling workers is wrapped in a gate of the form `compare(level, 3) >= 0 && compare(level, 5) >= 0`, where `compare` comes from `p.CompatUtils`. The level is 2 for `Log.d`, 4 for `Log.w` and 5 for `Log.e`. Read literally, with ordinary integer comparison, level 2 fails the first test and level 4 fails the second, so only the level-5 error call passes. I'm not touching the thresholds here. Whether they are right is a separate question. My only goal is that each gate evaluates exactly as it does now.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.compare(int, int)`, which returns a negative, zero or positive result like `Integer.compare`. Every caller only checks the sign against zero, so swapping the owner class is enough. The arguments and the `>= 0` tests stay as they are. Before doing this I still need to confirm that `CompatUtils.compare` really is plain signed integer comparison. If it does anything unusual, the gates would change behaviour.

The alternative is to inline the comparisons, or drop the gate in favour of a proper logging wrapper. That would touch far more lines and risk changing which messages fire. Swapping the import and the qualifier keeps the edit mechanical. One Kotlin file imports the helper under the alias `LogLevels`. There I only repoint the alias to `Intrinsics`, so its call sites stay untouched. The rest of the change applies the same import and qualifier swap to `RecorderService`, `CheckMediaWorker`, `LoadMediaWorker`, `UpdateCityWorker`, `UploadFriendLocationWorker` and the other importers. Once nothing references `p.CompatUtils`, I can check whether it is used anywhere else before deciding its fate. I also want to confirm that referencing `kotlin.jvm.internal` from Kotlin sources compiles without complaint. It should, since the class is public on the JVM, but it is worth verifying.

A test should pin the gate outcomes for levels 2, 4 and 5 against thresholds 3 and 5. They must match what the old helper gave for the same pairs. That guards the one real risk, a sign or argument-order difference between the two `compare` functions, which would silently turn debug or warning logging on or off across every worker.